The data binding classes, starting with FragmentSearchMasterBindingImpl, don't fulfil the contract of the binding base class. They only use their own dirty-marking method. Callers can't invalidate them through the standard API, and variable and field-change callbacks aren't handled. Bring them into line so they work as proper bindings.

Right now FragmentSearchMasterBindingImpl has a public markDirty() method. It sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind(). The private constructor calls it as its last step, after setRootTag. Since the method is not part of the base contract, nothing outside the class can trigger a full invalidation through the usual entry point. The class also does not handle the variable-setting or field-change hooks. These are probably abstract on the base binding, so the class likely doesn't compile or behave as one.

I plan to rename markDirty to an @Override of invalidateAll(), keep the same locking and rebind behaviour, and switch the constructor call to it. I'll also add setVariable returning true and onFieldChange returning false. Adding invalidateAll alongside markDirty would leave duplicate methods, so a rename is cleaner. The same edit applies to the sibling bindings such as PostItemBindingImpl, EmptyLayoutBindingImpl and ItemTagBindingImpl. A test should check that constructing the binding leaves it dirty and requests a rebind, and that invalidateAll resets dirtyFlags to 1.